The family-history screen can keep showing that family members have an illness after the data is reloaded with no such records. The familyHasIll flag is never cleared before records are re-read. Each load should reflect only the current records, so stale state cannot mislead the user.

In this method I reset the per-relation strings (my_daughter_ids, my_others_ill, my_other_ids, my_cur_ill_ids and the rest) to empty. I also reset other_name_str to "其他". Then I loop over user_records and add names joined with "、" and ids joined with ",". Inside the loop familyHasIll is only ever set to 1, and relation "5" does not raise it. Nothing sets it back to 0. So if the method runs a second time with a list that has no family illness, the flag keeps its old value of 1. The existing comment says as much.

The simplest fix, and the one that matches how the other fields already work, is to set familyHasIll to 0 together with the other resets before the loop. I'll update the comment to say the flag is reset and then only raised inside the loop. A test should load records with a family illness, then reload with only relation "5" records or an empty list, and check that familyHasIll is 0.